The file detail adapter keeps state that nothing uses. `currentViewType` is written during `getItemViewType` but never drives any decision, and `firstBind` is cleared during binding but never checked. The editor activity has the same kind of leftover in `firstChange`. These fields make the binding and text-change code look stateful when it is not, and they mislead anyone trying to follow the logic. The unused state should be removed, with no change to how rows, view types or the editor behave.

In `DetailAdapter`, `getItemViewType` picks a view type from the position. It returns TYPE_FOOTER when the position equals `countRows()`. Below `rows.length` it keeps the default TYPE_INFO. The next `actionLabelIds.length` positions get TYPE_ACTION_INFO, and the `metaRows.length` after that get TYPE_METADATA. On the way it also assigns `currentViewType`, and a comment claims `bindRow` needs it. Writing adapter state inside `getItemViewType` is fragile, because RecyclerView can call it at any time for any position, so nothing should depend on it. `firstBind` is set to false when binding the watcher row at `actionPos == 2`, and I find no read of it there either.

I will confirm with a project-wide search that neither field is read anywhere, including `bindRow`. Then I delete both fields and their assignments and keep the returned view types exactly as they are. The info branch becomes an empty branch with a short comment instead of a stray assignment, so the ordering of the position bounds stays readable. The stale comment about `bindRow` goes too. `FeEditorActivity` gets the same treatment: `firstChange` is only ever set to false inside the text listener, so it can go, while `modified` and `loadingPage` keep their roles. A check should pin down that each position range still maps to the same view type. It should also confirm that both checksum watchers still attach to the right rows.